The Robolectric test classes and their comments still refer to "job" numbers, such as "Jobs 4, 5 and 7" or "job 7: the about screen". Nobody reading the tests knows what those numbers mean. The descriptions should say what is being tested without the job references, so they stay clear on their own.

HomeDrawerTest opens with a class Javadoc that begins "Jobs 4, 5 and 7:" before it describes what it covers: the home grid and its notice, the drawer and options menu, and the about screen. Inside the test, the comment before the nav_tentang step reads "job 7: the about screen". Those numbers probably point to some outside breakdown of work that the project does not carry, so a reader cannot follow them and they will go stale. The plain descriptions after the colons already say enough on their own, so I drop the numeric prefix and keep the wording.

The same prefix appears in PushInboxTest, SettingsAlarmTest and StartupLoginTest, including the two "job 15:" comments in StartupLoginTest, so I strip it from all of them in one pass. After removing it, StartupLoginTest's Javadoc has to begin with a capital, "Start-up". This touches only comments and Javadoc, and no assertion or test logic changes. The check is that the suites still compile and behave exactly as before, and that no "job" reference is left in the test sources.